The two list screens' generated bindings name the same views differently. One has feedList, emptyImage and headerImage; the other has postList, subtitleText and coverImage. Code that fills these screens and the UI tests that drive them must track two naming schemes. The binding fields should use one shared set of names across both screens so the loader, activities and tests read alike.

Today the sub-item loader handles two screens. In its first branch it works on a screen whose binding exposes emptyText and feedList. In its second branch it works on one whose binding exposes subtitleText and postList. The loader shows the empty-state text and clears the adapter when the item list is empty, and otherwise hides the text and sets a fresh ItemAdapter. The logic is the same in both branches; apart from the mode passed to ItemAdapter (1 or 2), only the field names differ, because the two binding bases name equivalent views differently. I am renaming the fields in the bases rather than adding an alias or a shared interface. The rename gives both screens the same vocabulary: recyclerView for the list, emptyText for the empty message, backButton for the top-left image. An alias would keep two names for one view alive.

Both bases take two ImageViews and two TextViews by position. A swapped argument still compiles, so I have to check each constructor call site carefully, and a compiler error won't catch a mistake there. Callers such as EditSubCategoryActivity, the feed activity, and ReportsAndListsTest must move to the new names. The tests should keep checking that the view holders are found through recyclerView and that the rename and edit actions still work.